The AppLovin rewarded-ad delegate overrides SDK callbacks with parameter names like `i`, `v` and `b`. These say nothing about what the values mean, so the code is hard to read and maintain. The parameters should have descriptive names that match what the SDK passes. Behaviour and log output should stay exactly the same.

AppLovinRewardedDelegate implements the AppLovin load and playback listener interfaces. Three overrides take opaque parameter names. `failedToReceiveAd(int i)` logs "Error code " followed by `i`. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` ignores both primitives and reports completion using RewardedAdValues. `validationRequestFailed(AppLovinAd, int i)` is empty. A reader has to look up the SDK to learn that these values are an error code, a viewed percentage and a fully-watched flag.

I am renaming them to `errorCode`, `percentViewed` and `fullyWatched`. Java ties overrides to the method signature, not to parameter names, so the interface contract is not affected. Only the log line in failedToReceiveAd refers to the renamed variable, so it must use `errorCode`; the message text stays the same. I am making the same kind of rename in the Chartboost and myTarget delegates for consistency. I am not using the playback values for logic, because that would change behaviour. No new test is needed beyond checking that the module still compiles.